The touch handling in VideoScaleParentView compares masked MotionEvent actions against bare numbers (0, 1, 2, 3, 5) and masks with a literal 0x000000ff. The comments have to spell out what each number means. Anyone reading or changing the pinch-to-zoom logic has to decode these values by hand, and a wrong digit would quietly break intercepting or ending a pinch. I want the comparisons to read clearly in terms of the platform's named motion-event actions, with no change in behaviour. Nearby small clutter in the transform-reset code should also be tidied.

Right now `onInterceptTouchEvent` masks `ev.action` with 0x000000ff. It resets `isScale` and `mIsScaleTouch` when the result is 0 and starts intercepting a pinch when it is 5, which also calls `setCanScrollPage(false)`. `onTouchEvent` sends action 2 to `scaleDetector` only while `isScale` is set, and it treats 1 or 3 as the end of the pinch. These numbers are Android's down, up, move, cancel and pointer-down codes, and the literal mask has the same value as `MotionEvent.ACTION_MASK`. Swapping in the named constants keeps every branch exactly as it is while making the intent obvious. Because the names now carry the meaning, the comments no longer need to restate numbers, and I'll cut them down. The Chinese inline comments can stay.

I could switch to `actionMasked` instead of masking by hand. But the current shape is `ev?.action?.and(...)` with null checks on the nullable event, and keeping that form with the named mask is the smallest change that stays faithful. Masking is still needed so that pointer-down from a second or third finger, which sets pointer-index bits, still matches `ACTION_POINTER_DOWN`. I keep the null handling as it is.

In the transform-reset block, the temporary `mtx` only feeds `Matrix(playerView.matrix)` and is never used again, so I'll inline it. The copy is still reset to identity and applied only when `playerView` is a `TextureView`, so nothing changes there. Other spots in the project probably use similar magic action numbers and deserve a look, but this file doesn't depend on them. A test should confirm that pointer-down, including from a non-zero pointer index, sets scale mode, that moves reach the detector only after that, and that up or cancel ends the pinch.